The generated XMLBeans interfaces for the booking service look up their schema types by handle strings that no longer match the compiled type system. Classes such as GetBookingFromStateResponseDocument, and its nested GetBookingFromStateResponse, fail during class initialisation, so none of their factories can be used. Every handle needs to resolve against the current compiled schema so these types load and work again.

Each interface resolves its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s5F82B07329972692E1CEAB2744CB404D` and then calling `resolveHandle` with a name plus a short hex suffix. For GetBookingFromStateResponseDocument the handles are currently `getbookingfromstateresponse16d5doctype` and, on the nested GetBookingFromStateResponse, `getbookingfromstateresponsee6e4elemtype`. The compiled schema probably now uses different suffixes. If a lookup comes back unresolved, the field initialiser fails and the class cannot be used at all. The fix is to switch to the handles the current type system exposes: `getbookingfromstateresponse7e8edoctype` and `getbookingfromstateresponsef09felemtype`.

The type system name stays the same, so I keep it and change only the handles. I don't try to look types up another way, such as by qualified name, because every generated interface follows this same pattern. The same mismatch affects many siblings, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and ArrayOfPaymentDocument, so they all need updating together. A test should load each of these interfaces and check that `type` is not null and that `Factory.newInstance` works. For this file it should also cover a BookingData element that is absent, present, or nil, and check that parsing works.